The refer-a-friend job test only checks that the home screen shows the signed-in user's own invite code, and that applying a friend's code records the referral. Nothing checks that the user's earnings from past referrals come back from the back end and reach the screen. A reward the user has already earned could fail to show and every test would still pass. I want the home test to also cover earnings. When the back end holds a reward for the user, the referrals part of the refer-a-friend flow should offer to collect it and show the amount.

Today `homeShowsTheUsersCode` signs in with a JWT and launches. It gets a `RAFHomeViewModel` from the graph that the app's injector gives `RafFlowFragment`, resumes it, waits until `inviteFriendsDataReceived` is true, and compares the bolded invite code to `user.inviteCode`. The earnings side of the flow lives in `RafReferralsViewModel` and is never touched. The stub back end starts with no rewards for the user, so even a working path would have nothing to show.

I'll extend the same test rather than add a separate one. It already has a signed-in user and a launched app, and the job description in the class doc is to become "code and earnings". Before launch, I'll seed the server state with a `RafReward` of 20.0 GBP for the user, referring a second user created with `createUser`. The seed runs inside `synchronized(state)`, since the server's state is probably shared with the threads that serve requests.

Next, I'll get a `RafReferralsViewModel` from a new `RafFlowFragment` through `screenViewModel`, the way the screen would. That view model seems to take a lifecycle owner on resume, so `ProcessLifecycleOwner.get()` is the simplest owner to pass from a Robolectric test. I'll `settle` until `isCollectVisible` is true, so a missing reward shows up as a timeout rather than a false pass. Then I'll assert that `texts.collectTitle` contains "20", with the title itself as the failure message so a wrong format can be diagnosed.

I'm checking only for "20" on purpose. Currency symbols and decimal formatting depend on locale and on the formatter, and the test should not break when those change. Still, it needs a look whether "20" could turn up in the title for some other reason.